The shared click dispatcher does not build against the classes it calls into. Its recent-connections case reads fields of the bottom sheet, the device item and the device list adapter directly, under names and types the Kotlin classes do not expose. Its game-card, spec-card and delayed-click cases depend on classes this module cannot reach. I want the dispatcher to compile using only what those classes really offer. The selection-mode toggle of the recent-connections sheet must behave exactly as it does now: report the excluded device ids, clear the list, flip the mode, retitle and refresh.

Today the recent-connections case in onClick treats RecentConnectionsBottomSheetDialog like a Java bean with public fields. It reads hasPendingUpdate, onItemLongClickListener and excludedDevices, and a binding typed as SheetBinding with titleView and listView. It also reads DeviceItem.deviceId and DeviceListAdapter.selectionMode as fields. The dialog is a Kotlin class. From Java its properties appear only through accessors, and its binding is a private DelayRowBinding. So none of those field reads resolve. The pending flag is exposed as waitForUpdate and the excluded list as waitExcludeDevices. The fix is to go through getWaitForUpdate/setWaitForUpdate, getOnItemLongClickListener, getWaitExcludeDevices, getDeviceId, getSelectionMode/setSelectionMode, and the binding's getTitleTv and getDeviceList.

The binding is the one place where an accessor does not exist yet. I could make the binding field itself non-private, but then outside code could reassign it. I prefer a read-only property on the dialog that returns the current binding. It is null before the content view is created and after the view is destroyed, which matches the null check the dispatcher already does. In Java I call it as getContentBinding(). The type the dispatcher imports becomes rows.DelayRowBinding instead of SheetBinding.

The logic must stay identical. If the dialog is waiting for an update and a long-click handler is set, the device ids of the excluded items are copied into a fresh list. That copy goes to the long-click handler only when one is set, and the excluded list is cleared either way. Because the copy is a new list, clearing does not empty what the handler received. After that the flag is flipped from its old value, and the title string is chosen from that old value. The adapter is updated and notified only when its selection mode differs from the new flag. A missing binding still simply skips the UI part, and an adapter that is not a DeviceListAdapter skips only the adapter update.

Cases 6, 7 and 9 need GameCardViewHolder, SpecCardViewHolder, DelayedClickListener, ItemClickHandler and DispatchRunnable, which this module does not build with. I take those cases out. That has a consequence I must check. Any caller that still creates a ClickDispatcher with kind 6, 7 or 9 would now fall into default. That branch casts the target to OAuthLoginFragment and would fail at runtime. So I need to find every construction site for those kinds. They probably belong with their view holders in another place, much like the checked-change dispatcher split its library cases out. I will confirm that before removing them.

There are two dead reads to drop as well. Case 0 assigns GamePcSpecActivity.DEFAULT_VALUE to an unused local, and default loads OAuthLoginFragment.bindingProperties into an unused KProperty array. Neither affects behavior; they only pull in members that may not be visible, along with the kotlin.reflect import. Everything else in default stays as it is: the router instance lookup and the navigation to the debug test option route.

A test should drive the recent-connections toggle in both directions. Start with the flag set, a handler present and two excluded items. The handler should receive exactly their ids, the list should end up empty, the flag should become false, and the title should show the string chosen for the old true value. The adapter should be notified only when its mode changed. Repeat the run with no handler, to pin down that the list is still cleared, and with no content view, to check that nothing throws.